In the lantern cutscene, the player is placed at the lantern while the scene transition runs, but stays on screen during the fade and can be seen jumping to the new spot. The player should be hidden for the transition and shown again before walking off the lantern.

Step 1 of Event2601B places the walker with placeAtPixel, pauses it, turns the lantern off, drops the music and starts the transition. Right after pausing it, before the lantern goes off, it clears walkingStage.blocked, and step 3 sets it again before the offset walk path is built. That flag probably governs input or blocking, not drawing, so nothing hides the walker while it sits at its new position. Clearing it and then setting it back also looks like the flag's meaning got muddled. Toggling walkingStage.visible (false in step 1, true in step 3) says what we actually want. I prefer it to removing and re-adding the actor or fading its alpha, and Event3101B and Event1802B get the same toggle.

setPaused(true) stays as it is. One edge case needs a look: if the event is cut off between steps 1 and 3, the walker could stay invisible. A test should check that the walker is invisible once step 1 runs and visible again in step 3 before its path starts.